The ad-format interfaces behind MediationProvider carry misleading names: ShareCallback, RewardCallback, PurchaseCallback and ActivityListener, with methods like onShare, onCancel, onDismiss and attachTo. They actually load and show interstitial, rewarded, rewarded-interstitial and app-open ads. Rename them to say what they do, so provider implementers and callers stop guessing which method loads and which shows.

MediationProvider returns ShareCallback for interstitials, RewardCallback for rewarded, PurchaseCallback for rewarded interstitials and ActivityListener for app-open. Nothing in those names points to an ad format. MediationManager calls interstitialAd?.onCancel() to load and onShare(...) to show. For app-open it uses onDismiss() to load and attachTo(activity) to show. TapsellRewardedAd's doc even has to explain that onCancel loads and onReward shows. The semantics are already load and show, only the names hide it. So I rename each interface after its format (InterstitialAdFormat, RewardedAdFormat, RewardedInterstitialAdFormat, AppOpenAdFormat) and give them load() and show(...). I could add wrapper interfaces instead, but that would leave two vocabularies around, so a straight rename is cleaner.

The default null returns for rewarded interstitial and app-open stay as they are, so providers without those formats still compile. Everything that implements or calls these types has to follow: MediationManager's fields and calls, IronSourceMediationProvider, AdMobMediationProvider, IronSourceRewarded, TapsellRewardedAd, and probably other adapters I still need to check. Behaviour must not change, so a test should pin down that each manager load/show method still reaches the same provider call.